The alarm service is out of step with the rest of the app's settings. It still reads the old preference keys for the ringtone, the thief ringtone and the thief checkbox. It checks vibration through a static flag on the old preferences screen. It builds its logger with the old factory. As a result, the tone, loud-alarm and vibration choices made in the current settings screens may be ignored when the alarm rings. The service should honour the current settings, including a bundled loud-alarm tone as the default.

Right now MyAlarmService picks its tone in two ways. If "play_thief_alarm" is set and the thief checkbox key is true, it uses the thief ringtone key. Otherwise it uses the plain ringtone key. Both fall back to "content://settings/system/alarm_alert". Vibration depends on EditPreferences.vibrateEnabled, which is a static field. It only reflects whatever that screen last wrote, so it probably goes stale when the settings screen isn't the old one. The logger comes from Logger.getInstance(resources, prefs, true).

I'm moving each lookup to the keys the newer code already uses. The loud-alarm flag and URI come from ResourceIdsOne.loudAlarmEnabledKey and ResourceIdsOne.loudAlarmUriKey. The normal tone comes from R.string.settings_key_alarm_tone. Vibration comes from R.string.settings_key_alarm_vibration, read straight from prefs with a false default. Reading the preference directly at ring time is better than keeping a static mirror, because a static field is lost when the process dies and depends on a screen having run first.

The loud-alarm default becomes a resource URI for the bundled ResourceIdsRaw.loudAlarmTone, built with AlarmHelper.buildResourceUri and getPackageName(). Users who never picked a loud tone still get the app's own sound. The normal tone keeps the system alarm default. The null check that falls back to DEFAULT_ALARM_ALERT_URI stays. The logger now comes from Logger.create(this, false, …), and logging is gated by the loggingEnabledKey preference with a false default. That means logging turns off unless the user enables it, where the old call passed true. I still need to check that create's other parameters mean what I think.

Tests should check three things. First, each tone branch returns the stored URI or the right default, including the bundled raw URI. Second, vibration follows the stored preference with no settings screen opened. Third, the logger stays quiet when logging is disabled. Other callers of EditPreferences.vibrateEnabled and the old keys also need a look.